Our view models extend an androidx.lifecycle base class under the unclear name q1_2 and override its cleanup hook as d(). This is hard to read and to relate to standard ViewModel behaviour. They should extend the standard ViewModel class and release their subscriptions in onCleared(), so the lifecycle contract is obvious.

Right now DisposableViewModel extends androidx.lifecycle.q1_2 and overrides d(), which calls disposables.e() on its single final io.reactivex.disposables.a container. Many other view models follow the same pattern: UserFeedBackViewModel, GiftWallViewModel, PreferenceViewModel, HistoryViewModel, MissionViewModel, ActivityCenterViewModel, AdsDelegateViewModel, ExclusiveViewModel and ReportingViewModel. The names say nothing about the lifecycle. I want each one to extend androidx.lifecycle.ViewModel and override onCleared(). The body stays the same, and a container held in a final field is still disposed once on clear.

Renaming in place across every subclass is better than adding a forwarding shim. It also means the base class must be reachable as ViewModel with its hook named onCleared. Otherwise every @Override breaks, so I need to check that the base resolves. Comments still refer to d() and should probably be updated too. A test should show that clearing a ViewModel disposes its container. For ExclusiveViewModel, it should also show that page resets to 0 on clear.